The colour section of the icon theme picker is referred to through the class name ColorSection, with fields like sectionContext. Meanwhile the class that LauncherDataHelper fills with options is being given readable names, and it exposes its context as context. The success and failure callbacks for a colour apply (type 5) need to refer to that same class under its current name, so the build stays consistent. They should keep announcing the change, updating the title and clearing the pending apply as they do now.

In onSuccess, type 5 casts state to ColorApplyHandler and reads its section as a ColorSection. It uses sectionView to announce the colour change and selectedOption to post the apply runnable. If titleView is set and MiscUtils.maxColorCount(sectionContext) is above 1, it sets the "up to" title from options.size and that count. In the failure path, type 5 only clears ColorSection.pendingApply. The colour section class is now ColorSectionController. Its static pendingApply is still there, along with sectionView, titleView, options and selectedOption, but the context field is now just context.

So in this file I swap the import and the declared type of section to ColorSectionController. I change the three sectionContext reads in the title update to context. I also point the failure branch at ColorSectionController.pendingApply. I could leave a ColorSection alias in place, but the class comment already says callers know it by that name. Keeping two names for one class only invites the kind of drift that LauncherDataHelper is being cleaned of. Behaviour should not change.

ColorApplyHandler.section needs a look. Its declared type probably has to become ColorSectionController as well, or the assignment here won't compile. I'll also check the other files that import ColorSection. Type 5 errors still go unreported, and that stays as it is. A test should check that a successful apply sets the title string with the option count and max count when that max is above 1. It should also check that a failed apply leaves pendingApply null.